The helper that loads the channel config file is spelled `readPropertites`. The misspelling makes it hard to find by search and looks sloppy to anyone reading or calling the SDK. I'd like it to be called `readProperties` everywhere it is used: the login dialogs, the base dialog, share and pay code. Behaviour must stay the same, and nothing should keep referring to the old name.

At present, whenever one of the phone or account popups in this login dialog is dismissed, it calls `OutilTool.readPropertites(context, OutilString.CONFIG_FILE)` and reads `isFullscreen`, defaulting to "0". If the value is "0", it re-applies the hide-navigation and fullscreen system UI flags. The same misspelled call appears in `RyBaseDialog.show()`, in the other login and register dialogs, in `ShareUtils` and in `RyWXMinPayDialog`. There it reads keys such as `phone_auth_package`, `isThirdLogin`, `registerType`, `wx_app_id` and `isReport`. The only issue is the name. I keep the arguments, the key strings, the default values and the conditions exactly as they are.

I could add a correctly spelled alias and deprecate the old method. I'd rather rename it outright: every caller I know of gets updated in the same pass, and a leftover alias would let the typo spread again. The definition in `OutilTool` has to be renamed too. I still need to search the whole project, including any external or reflective callers, for remaining `readPropertites` uses, since a miss there would not show up as a compile error. A test only needs to confirm that the renamed method returns the same `Properties` as before, for example that `isFullscreen` still falls back to "0" when it is absent.